The splash waterfall loader no longer lines up with the rest of the ad module. The splash listener type it accepts, the reporting and frequency-limit helpers it calls, the ad-type name constants it compares against, and the presenter callback names it implements have all been renamed elsewhere. As a result it doesn't build, and the new native splash source can't hand its events back through it. I want the waterfall to work against the current APIs, so that every source (Splash, Splash2, Native) is chosen, limited, reported and relayed correctly. In particular, a tap should reach the caller as a click and a dismissal as a close.

Today `loadAd` reads the cached config and marks a failure for the slot up front. It then bails out with `onError`, a log line, a tracked event and a recorded failure reason whenever the config is missing, the slot is absent, the slot is switched off, or it has no flows. `loadAdAt` picks a unit by index. When the index is negative or past the end of `sequenceFlows`, it asks a helper for the first usable index. It then builds a presenter by comparing the unit's DSP name with per-type constants, checks a per-unit switch and the impression limit, and shows the ad. If showing throws, it records a skip and moves to `index + 1`.

The code has drifted from its surroundings. The caller-facing listener is now `SplashAd.AdListener`. `AdLauncher` already implements that name, and there is a no-op `EmptyAdListener` for it. Reporting lives in `AdReporter`, which `InterstitialAdLoader` is also moving to. The frequency and matching helpers now sit in `AdUtils`. The presenter interface is the real driver: `AdPresenter.AdListener` now declares `onLoaded`, `onSkipped`, `onClick`, `onDismissed` and `onError`, and the new `NativeAdLoader` fires `onLoaded` after rendering and `onClick` on tap. So the anonymous listener here has to implement exactly those methods, or nothing compiles.

I'll keep the control flow as it is and just re-point every reference. `Reporter.recordFailure` and `recordSkip` become `AdReporter` calls with the same arguments. `FrequencyLimiter.findMatchedIndex` and `isUnderLimit` move to `AdUtils` unchanged. The per-unit switch becomes `AdUtils.checkDailyLimit(slotId, index, unit.getLimit())`, and its result stays negated as before, so a false result still skips the unit. The DSP comparison reads `AdConstants.*.typeName` instead of `.type`. I'm deliberately not restructuring the waterfall or merging it with the interstitial path. That would widen the change, and this file's job is to stay a thin router.

The callback mapping is where care is needed. Before, `onAdClosed` forwarded to `onAdClicked`, which reads backwards. Now `onClick` forwards to `onAdClicked`, `onDismissed` forwards to `onAdClosed`, and `onLoaded` passes the `AdResponse` straight to `onAdLoaded`. `onSkipped` takes over what `onAdOpened` did and calls `onAdReady`. That name pairing is unclear to me, so I'll check what the presenters actually fire there before relying on it.

Edge cases stay as they are. An out-of-range index still recurses once with a matched index, or fails with a recorded reason if none is found. A DSP name that matches no type leaves the presenter null, and that path only logs and tracks. An exception during `show` still records a skip and tries the next index. The early-exit branches null-check the listener, but the presenter callbacks call it directly. Callers that don't care about events should therefore pass a no-op listener rather than null. Other callers of `loadAd` and `loadAdAt`, and the other presenters (`SplashAdLoader`, `SplashAdLoader2`), probably need the same listener rename, and I still need to look at them.

A test should drive a fake presenter through each callback and check that the caller's listener sees the matching event: loaded carries the same response, click maps to clicked, dismissed maps to closed. It should check that each of `typeName` for Splash, Splash2 and Native selects its own loader, and that an unknown name selects none. It should also confirm that a missing config, missing slot, closed slot or empty flow list returns false and records a failure, and that an exception in `show` records a skip and advances to the next index.